The scenario wizard has no temperature-based condition. When a user picks the temperature condition type, the next step never shows a screen for setting it. The wizard should let users build scenarios that trigger on temperature, just as it does for the other condition types.

In AddScenarioActivity, the step that follows choosing a condition type branches on conditionType and calls showFragment with the matching condition fragment. The last branch is 4, which shows addScenarioConditionCirculate. A value of 5 matches no branch, so nothing is shown and the user is stuck. I'll add a branch for 5 that shows a temperature condition fragment, addScenarioConditionTemperature. Following the existing else-if chain keeps it consistent with the other types, and a switch rewrite isn't worth the churn here.

Other pieces are needed too. The fragment field has to be declared and created wherever the others are, and the type-selection step must offer the new option with value 5. Scenario building will probably need a relay action from the module_nmr41 package, so I'll import AddScenarioExecuteRelay and check how it's wired. A test should pin down that selecting type 5 shows the temperature fragment and that types 1 to 4 still route as before.